The hotel detail screen imports and calls the product-type lookup as `StateConst$ProductType`, with the `$` form of the name. This reference needs to go so the screen builds as normal Java. The base-type label still has to be shown as before. The package, sticket and single detail screens need the same fix.

Right now `ProductHotelDetailActivty` imports `StateConst$ProductType` and calls `StateConst$ProductType.value(productDetail.getBase_type()).getName()` to fill `baseTypeView`. Writing a nested type with `$` in its name is unclear and does not read as a normal Java reference. The fix is to treat `ProductType` as a public enum nested inside `StateConst`, with `value(String)` and `getName()`. This file already imports `StateConst`, so I only drop the `$ProductType` import and write `StateConst.ProductType.value(...)`. I keep the `StateConst$RoomBedType` import here for now, and it probably needs the same treatment later. The sibling detail activities get the same edit, with the import switched to `StateConst`.

On edge cases, `value` compares the input to each code with `value.equals(...)`. That match is case-sensitive, a null base type throws, and an unknown code returns `NONE`, which has an empty label. A test should pin a few codes: "hotel" gives 酒店, "travel" gives 套票, and an unknown code gives an empty string.